The track-editing screen has accumulated dead weight that makes it harder to read. It keeps locals that only copy another variable under a new name. It writes a single throwaway value into two variables. It computes values that are never used, such as the external-storage path in the settings-writing helper. Nobody can tell at a glance which variables matter. The screen should behave exactly as it does now: the same track loads, the same artist, title and duration labels appear, and the same settings file is written. The aim is shorter, clearer code that is easier to maintain.

In the activity-result branch for code 100, the selected song path is read into a local `path`, copied into `trackPath`, and then `path` is still used to build the `File` whose name drives the MediaStore query on `DISPLAY_NAME`. I can assign straight into `trackPath` and use it everywhere. Nothing between the assignment and the query reassigns it, so the query string stays the same. Inside the cursor loop, each row's artist and title go into plain locals and are then copied into final `a` and `t` so the anonymous Runnable can capture them. Declaring `artist` and `title` final does the same job. Each iteration still gets fresh finals. Each row still posts its own label update, and the last one posted still wins, because I keep the loop unchanged. The duration label still reads `track.getDuration()` when the Runnable runs.

In `createDefaultDirectory`, the code fetches `Environment.getExternalStorageDirectory()`, turns it into `stringPath`, and never uses either. `defaultDirectory` just aliases `DEFAULT_DIRECTORY`. I drop the unused locals and write `DEFAULT_DIRECTORY.getBytes()` directly. That also removes a storage call that did no useful work. After this, the `Environment` import may be unused and needs a check, and so may `File`. `File` is probably still needed for the MediaStore query.

I'm doing the same cleanup elsewhere in the project. That covers the similar helper and the time formatter in the main activity, a redundant `EditText` lookup in the export activity (whether the field is declared elsewhere needs a look), and a copied final `Track` in the player. To check this, I would pick a track and confirm that the artist, title and duration labels match the previous behaviour. I would also confirm that the settings file contains exactly `DEFAULT_DIRECTORY`.